On the survey answer page, the questionnaire web page has no way to hand in the answers. The page loads the survey address, but its submit button has nothing in the app to call, so a user can fill in the form and never actually submit it. The page is expected to close as completed only after the server records the answers. The web page should be able to submit its answer JSON to the app, which saves it with the server and then checks completion. The job 66 test should cover that real path, not call the controller directly.

SurveyDetailActivity opens the extra "url" in a MyWebView and hides the web title. In onBackPressed it asks survey/isFinished, and if the result is 1 it closes with RESULT_OK. Nothing gives the web page a route to survey/saveSurvey. That is why the current SurveyJobsTest hides the gap: it builds its own SurveyDetailController, calls commitSurvey with a hand-made main-looper Handler that waits for what == 3, and then presses back so the finish check runs. No user could take that path. The served questionnaire calls survey.commitSurvey(...), and there is no object registered under that name.

The fix I want is a JavaScript interface named "survey", added to the inner web view from getLoad_html_webview() before loadUrl. Its one method, commitSurvey(answerJson), is annotated @JavascriptInterface. The bridge runs on the web view's thread, so it hops to the UI thread with runOnUiThread before it calls controller.commitSurvey(surveyId, answerJson, commitHandler). I could have had the page post a URL scheme and caught it in a WebViewClient. But the page already calls survey.commitSurvey, and the controller already takes a Handler, so a bridge fits best. The handler treats what == 3 as saved and goes straight to requestSurveyIsFinish(surveyId), so the user doesn't have to press back. For what == 4 it shows the generic request-exception string. For what == 7 it shows the message from the server's BaseJson, so a rejection is visible to the user instead of being dropped.

The test should follow the real path. It checks that the web view's current URL equals the intent's url. It fetches that url and asserts that the HTML lists the question "下季度最应改进哪一项？" and the option "售后服务", and that it contains survey.commitSurvey(. Then it takes the underlying android WebView from the tencent wrapper, gets the "survey" interface through shadowOf(web).getJavascriptInterface, and calls commitSurvey reflectively with {"8101":"C"}. The method has to be made accessible because the bridge is a package-private inner class.

After that, without calling onBackPressed, the test should wait for page.isFinishing and assert RESULT_OK. That pins down that saving alone triggers the isFinished check. The rest of the flow stays as it is: a later attempt to join is still refused by the server. The Handler and Looper imports and the direct SurveyDetailController import go away from the test. The stub server probably needs to serve 802.html with that content and accept the "C" answer, so I need to check it.